The training list test does not cover pagination combined with pull-to-refresh. A user can load a second page of trainings, pull to refresh, and then load the second page again. That sequence should still end with all 16 trainings in the "all" grid, not a duplicated or truncated list. This is a test-only change, and the scenario needs a regression check.

The test opens the trainings fragment and checks each tab's GridView adapter count against the expected counts. It never exercises paging or refresh, so a bug where a header refresh fails to reset the page index or clear old items would go unnoticed. I want to click tv_all and get the PullToRefreshView refresh_view0 from FragB. Then I load more, trigger a header refresh, settle, and load more again. The adapter on content_view0 should report exactly 16 items. A count above that would mean items were appended twice. A count below would mean the page counter was not reset.

The view probably offers no public way to start a header refresh from a test. I'd rather not fake touch gestures through Robolectric, so I'll read the private mOnHeaderRefreshListener field with ReflectionHelpers and call onHeaderRefresh directly. The field name needs checking against PullToRefreshView. Load-more already goes through OldMain.loadMore, which probably settles on its own. After the refresh I call Screen.settle with 1500 so the reload finishes before paging again. The rest of the test (openForSignUp and the detail checks) stays as it is.